View helpers are called through an unclear class, d_2, which is sometimes imported from org.bouncycastle.util. Its method names (n, m, q, h) say nothing about what they do. Click debouncing, visibility toggles and current-activity lookups should read plainly in the email login screen and in the other screens that use them, so readers can tell what each call does.

In EmailLoginActivity, d_2.n attaches the EmailClickAction handlers to labelText and infoText. On error code 100037, d_2.q reveals tvInvalidCode. Elsewhere, d_2.m takes a 300L delay along with the view and handler, and d_2.h fetches the current activity for toasts. The class name and its org.bouncycastle.util package suggest a crypto library rather than UI code, which is misleading. I'm moving these calls to an app-owned app.util.ViewUtils with descriptive names. singleClick comes in two overloads, one with the 300L interval and one without. visible covers the invalid-code hint. The activity lookup goes to ActivityTracker.currentActivity?.get() rather than a ViewUtils wrapper, because that states directly that the value can be null. I'm keeping the calls in place instead of inlining listeners, so the debounce behavior stays in one spot.

Every call site needs the ViewUtils import: the dialogs, fragments, chat holders and guide views. Other files are probably affected too and still need a look. Tests should confirm that singleClick drops a quick second tap while the handler still runs once, and that the 300L overload respects its interval. They should also confirm that error 100037 makes tvInvalidCode visible.